The customer order list adapter is awkward to build against. Its click-callback type is referenced by an odd name containing a dollar sign, so screens that host the list cannot cleanly implement the callback, and the code may not compile. The view-holder accessors it calls are also named after things the rows do not show. For example, the course title goes through a "price" accessor and the student avatar through an "icon" one. I want screens to implement the row-click callback as OrderListCustomerAdapter.Listener, and I want the row bindings to read as what they display. The list's look and click behaviour should stay the same.

Right now OrderListCustomerAdapter stores, returns and takes in its constructor a type named OrderListCustomerAdapter$Listener. It is unclear what that name resolves to. No type with that spelling is declared here, and Java source cannot name a nested type that way. The static getListener exists so that OrderListCustomerClickListener can reach the private listener, and it returns that same odd type. In getView the holder's getTitleText receives the student's realname, getPriceText the course title, getStatusText the status label plus four spaces plus the short timestamp, getIconImage the avatar, and getRootLayout the click handler.

I will declare a public nested interface Listener with a single itemOnClick(int position) method, documented as indexing entities as at bind time. I will use it for the field, the accessor and the constructor. Nesting it keeps the callback next to the adapter that fires it, instead of adding another top-level type. OrderListAdapter, PromotionAdapter and RecommendAdapter need the same treatment so that all of them are consistent. I will also switch to holder accessors that say what they hold: getNameText, getSubtitleText, getStateText, getAvatarImage and getItemLayout. OrderListCustomerViewHolder has to expose those names, which still needs a look. OrderListCustomerClickListener probably calls itemOnClick through getListener and has to compile against the new type. Every screen that passes a listener in has to implement OrderListCustomerAdapter.Listener.

Nothing about the binding should change. The same entity fields still go to the same views, and the state text keeps its label, four spaces and time format. A new click listener is still created on each bind with that bind's position, so a recycled row does not keep a stale index. The code still assumes that entity.student and entity.course are non-null. A test should check three things. First, tapping a row calls itemOnClick with the position it was bound at, including after the row is recycled. Second, the name, course, state and avatar views receive the right values. Third, the state string keeps its exact format.